When a playlist that holds feed entries is expanded into its individual tracks, the audio service that is already playing it does not get the new tracks. It keeps the list as it was before expansion, while the playlist manager's own current playlist does gain them. This happens in all three audio players. Listeners then cannot reach the expanded episodes from the playing service until something reloads the playlist. The playing service should hold the expanded playlist as soon as expansion finishes, in every player, and a test should pin this down.

Each of the three playlist managers finishes an expansion the same way. It sets the status to EXPANDED and calls AudioService.onPlaylistExpanded, then sends a broadcast carrying the expanded playlist. The service call is handed the wrong object, though: origPlaylist in the 1587436571 manager, unexpandedPlaylist in the 1587685842 manager and currentPlaylist in the 1609084998 manager. The third manager even says so in a comment: the service gets the playlist as it was before expansion, and only the broadcast carries the expanded one. So the manager's current playlist moves on while the service is told about the old list. That is why the playing service still shows the original size.

The fix I want is to pass the expanded playlist (playlist or expandedPlaylist) to onPlaylistExpanded in all three managers. I could instead have the service pick up the expanded list from the broadcast, or re-read the manager's current playlist. But onPlaylistExpanded exists to hand the result to the service, and its callers already hold the right object, so fixing the argument is the smallest change that keeps all three paths the same. The comment in the 1609084998 manager has to change too, so it says the service and the broadcast both get the expanded playlist. In each manager the call already sits inside a non-null check on the expanded playlist, so passing it adds no new null case.

The test needs a real AudioService. I build one with Robolectric's ServiceController and give it each player's playlist before expansion. Then I run that player's expand intent through its manager, wait with the existing received() helper, and check the size of audio.get().getPlaylist(). For player 2 I reuse expandIntent() and manager2() with the current playlist from Audioplayer_1587685842_a88aa8fc16_PlaylistManager and expect 4. For player 1 I seed an AUTOMATIC playlist "Audioplayer_1587436571_f8af4fb042/playlist_1", set it as the shared playlist, build the EXPAND intent with the four resource-array extras and expect 3. For player 3 I seed "Audioplayer_1609084998_7f194ae5c6/playlist_0", set it as current, use createExpandIntent with the JSON playlist name and its arrays, and expect 4. Then I destroy the service.

Player 3 probably asks the local HttpServer for its feed at a path other than the one the server now answers. The server context only covers the podcast.xml path of player 2. I open it to "/" so one handler serves the feeds of players 2 and 3, and I note that in a comment. The handler keeps its requested latch and its release wait, so the timing the other tests rely on stays the same.

What the test must pin down is that after each expansion the service's playlist length matches the expanded list, not the seed. I am inferring that onPlaylistExpanded replaces the service's playlist when it gets the matching one. That still needs a look in AudioService, and if the assertions fail because of that method rather than the managers, the fix belongs there instead.